In the battle screen's bottom overlay, the exotic recipe cards stack vertically in one column. They should sit side by side in a row that scrolls sideways and is aligned to the top. That keeps the overlay short and lets players browse cards horizontally.

The card list composable lays out its items in a Column. It spaces them vertically by layout.cards.exoticSpacing and aligns them horizontally with r0.a_2.j. The modifier chain fills the width through c_2.d(Modifier, 1.0f), adds a scroll-style modifier through c4.e_2.p/c4.e_2.v, and disables clipping in graphicsLayer. Because the container is vertical, every card gets its own line. The simplest fix is to swap Column for Row and keep the same children, the keyed click lambdas and the modifier. The existing exoticSpacing becomes horizontalArrangement, so designers keep a single spacing value instead of getting a new config field.

I need to confirm two things. The existing scroll modifier has to act horizontally, probably, since I am not changing it. And r0.a_2.j has to be valid as a vertical alignment that means top, because it moves from horizontalAlignment to verticalAlignment. Cards of different heights should line up along their tops. A test should pin down that the cards sit side by side at the configured spacing, that their tops align, and that the row scrolls sideways when the cards overflow the width.